The local course and product cache code talks to its greenDAO DAOs through calls named with single letters, such as `e`, `g`, `h`, `a` and `c`. Nobody can tell from reading it what each call does, whether it is an insert, a delete, a filter or a fetch. That makes reviews and bug hunts in the caching layer slow and risky. I want every DAO and query call in this source, and in the sibling caches that use the same pattern, to use greenDAO's own descriptive API. Stored and returned data must not change.

Right now this local source writes rows with `courseListDao.e(...)` and `productListDao.e(...)`. `replaceModels` starts by calling `productListDao.g()` before it saves anything. The lookups build queries with `.h().a(...Properties.x.a(value)).a(1)` and finish with `.c()`. Going by the comment in `replaceModels`, `g()` runs before any row is written. The lookups filter on `userId` plus either `userProductId`, or `productId` and `orderNo`, cap the result at one row, and return a single object. The single-letter names hide all of this, so a reader has to infer intent from comments and from the argument shapes.

What I want is a one-to-one mapping onto greenDAO's named API, with no change to behaviour. The writes become `insertOrReplace`, the clear becomes `deleteAll`, and the queries become `queryBuilder().where(...eq(...)...).limit(1).unique()`. I'm not restructuring the methods. The `synchronized (ProductListDao.class)` blocks, the try/catch that returns null, the `setType(1)`/`setType(2)` tagging and the order of delete-then-save in `replaceModels` all stay as they are. Doing the rename alone keeps the change easy to review: each new call sits where the old one was, and a reader can check it by position. Bundling in a cleanup, such as comparing `userProductId` as a number instead of `userProductId + ""`, would mix a behaviour question into a readability change, so I'm leaving those comparisons as they are.

The edge cases are in the query tail. `unique()` throws if more than one row comes back, so the `limit(1)` in front of it matters. In `getProductList` any exception is caught, printed and turned into null, and that stays. I need to be sure the mapping is exact. The old `a(1)` on the builder must be `limit`, the old `.a(value)` on a Property must be `eq`, and the old `c()` must be `unique()` and not `list()`. Getting one of these wrong would silently change the results. The insert in the course path also has to stay an insert-or-replace, because the catch there only reports `SQLiteFullException`, and a plain insert would start failing on existing keys.

The same pattern is in the sibling caches, so they change together. `LiveBeanCache` uses `insertInTx`, a raw `execSQL` through `getDatabase()` for the delete, and `queryBuilder().where(...).build().forCurrentThread().list()` for lookups. `DailyCourseCache` and `DailyStatusCache` hold a cached `Query<T>` field instead of the opaque `e<T>` type, and use `QueryBuilder<T>` instead of `f<T>`. These need `org.greenrobot.greendao.query.Query` and `QueryBuilder` imports where they aren't already present. I still need to look for any other DAO callers in the project that use the short names, so the build doesn't break partway.

For tests, I'd check four things. Saving an `IxleriaModel` and a `SharkModel`, including sub-products, and reading them back through `getProductList` and `getSharkModelByProductId` should return the same rows for the current user. `replaceModels` should leave only the new items. Saving the same key twice should replace the row, not duplicate it or throw. A lookup with no match should return null. The daily caches deserve a similar save-then-load round trip, with a check that the existing id is reused.